Several wrappers for the live-streaming requests have misleading parameter names. The second argument of liveList and homeLiveList is called pageSize, but the list endpoint takes a category (type) id there. liveReport calls its second argument type, but the report carries how many seconds the user was online. getLiveWxCode calls its second argument type, but it is the user's id. Anyone reading these signatures will pass the wrong values. The names and their Javadoc should describe what each argument means to the backend. Call sites and request behaviour must stay the same.

Each of these static helpers in LiveSubscribe only passes its arguments, by position, to the matching method on the HTTP API. liveList and homeLiveList hand page and a second int to getliveList. liveList also gives its subscriber the context and true, while homeLiveList passes only the listener. liveReport hands liveId and a second int to liveReport. getLiveWxCode hands a code string and an int to getliveWxCode through HttpUrlManager and enqueues the call. None of them checks or changes the values, so the only problem is what the names tell a caller. A second argument called pageSize invites a caller to pass 10 or 20 when the endpoint wants a category id. The same goes for type where an online duration or a user id is expected.

I'm fixing this by renaming the parameters, not by adding new overloads or wrapper types. The types stay int, so every existing call site compiles unchanged, and Java parameter names don't affect binary compatibility. An overload with the same int signature isn't possible anyway. New wrapper types would force every caller to change just to fix documentation. I still need to check that the parameter names and query keys on the HTTP API interface really mean category id, online seconds and user id. I'm inferring that from how the endpoints are used, and if the interface uses other names, the new names here should follow it.

The rename touches more than the signatures. The Javadoc @param tags for liveReport and getLiveWxCode have to match, and so does the inline comment in liveList that says page and pageSize are forwarded without checks. That comment stays true: there is still no validation, and I'm not adding any, because that would change behaviour. The getLiveWxCode comments about the separate base address, the raw ResponseBody and a null listener failing only inside the callbacks describe code I'm not touching, so they stay. I should also go through the callers of these four methods. Any caller that passes a page size as the second argument to liveList or homeLiveList was already sending it as a category id, and is a bug to report separately rather than fix quietly here.

Since the requests don't change, a test should pin down that nothing else moves. Stubbing the HTTP API, it should check that each helper forwards its second argument to the matching API method unchanged and in the same position. It should also check that liveList still builds its subscriber with the context and true, and homeLiveList with the listener only.